The link-level timer classes in the amnet package (the frequent-connect timer among them) refer to their base timer and owning link through flat `$`-joined names such as `AmnetLongLink$Timer`, while the rest of the package uses nested references. The references should be uniform so these timers resolve their supertype and parent link consistently.

FCLinkTmr extends `AmnetLongLink$Timer`. It keeps a final `AmnetLongLink$Link` field and takes one in its constructor, and it passes `parent.longLink` and the "freq-conn-timeout" name up to the base constructor. The sibling timers (LifeTmr, InitRspTmr, StatusRspTmr, the heartbeat and intelligent timers, RetryTmr, ResendInitTmr) move to `AmnetLongLink.Timer` and `AmnetLongLink.Link` together. A single leftover `$` reference would probably point at a type that is not the one the others extend or hold. So I switch every reference to the dotted form in one pass.

I leave `Configuration$TimeOut` and the class's own `$` name alone. Changing those would widen the scope, and they need their own look. The constructor logic stays as it is: same super call, same `link` assignment, `conn` still starts false. A build of the whole package is the real check. A small test should confirm that FCLinkTmr constructed from a Link still keeps that link and the "freq-conn-timeout" name.